The indicator line settings panel needs to work with the reworked chart canvas classes. Today it reaches the owning chart and asks the indicator panel for the line's settings through calls that no longer fit the new structure. It also leans on a layout step just to read values. Applying settings should still apply the guide parameters, and it should save the indicator's line settings with the template so they come back on reload.

Right now the panel sets the data line property and applies the `GuidesParam` through `guidesDataLine.getCanvas().getCanvasBase()`. If that canvas is a `GuidesPanel2`, it calls `layoutOrdinateAreas()` to get a `GuidesDataLineProperty`. It stores that property under `GuidesDataLineProperty_ID` only when it is non-null, then sets a `TemplateStudiesInfo` on the template. In the reworked model, an area such as `CanvasComponentHolder` keeps its owning `CanvasBase` as its parent canvas. So I reach the owner with `getCanvas()` at all three call sites here. `DataLineCfgPanel` uses the same chain to find the dialog's window ancestor, so it has to change too.

Reading settings should not go through a layout call. I'll ask `GuidesPanel2` for the property through a plain getter. It builds the property from the data line's index line properties and field names and has no side effects. I keep the null check, since it costs nothing and keeps the empty-map path. A canvas that is not a `GuidesPanel2` still leaves the template alone. A test should check two things. After applying, the template's study info holds a `GuidesDataLineProperty` whose index line properties match the line. The guide parameters should also reach the owning canvas.